The version-update check builds its query parameters with an unclear pair type, `d4.a_2`, while the project is moving to Kotlin's standard `Pair`. The update request should build its parameters the same way as other call sites and still send the same platform and current-version values.

Right now the update check in `VersionUpdateManager` gets the version name from the manager. It wraps "platform" → "android" and "current_version" → that version name in `d4.a_2` instances. It passes them as an array to `e4.x_2.S` to build the query map for `ApiClient.backendCall`. Other call sites are switching the same map-building calls to `kotlin.Pair`. So `e4.x_2.S` probably now expects the standard pair type, and leaving `d4.a_2` here would make this the odd one out or fail to build.

I only swap the element type of the array and the constructor. The first component is the key and the second is the value, same as before, and the other arguments to `backendCall` stay untouched. I still need to search for any remaining `d4.a_2` users. A test should check that the query map holds exactly those two entries, with the version name passed through unchanged.